Composable entry points such as NovumTheme take a composer typed as the project's own SessionCallback instead of the standard Compose runtime Composer. This keeps them from fitting the normal Compose calling convention. They should accept the runtime Composer so callers and generated lambdas pass a single, consistent type.

NovumTheme currently takes a SessionCallback as its third parameter. It calls startRestartGroup on it and hands the resulting RestartGroupComposer to AppUtils.ProvideBrandTheme along with a composableLambda wrapping NovumThemeKt$NovumTheme$1. The same SessionCallback type shows up throughout the project: in lambda invoke casts, in function type parameters like Function2<SessionCallback, Integer, Unit>, and in sentinel checks like SessionCallback.Companion.EMPTY. It is really the runtime's composer under a local name, and the mismatch makes these signatures incompatible with androidx.compose.runtime.Composer.

I'll retype the parameter here to Composer, add the import, and drop the SessionCallback import. I'm keeping the parameter name sessionCallback so the body stays untouched, and the brand null check and group key don't change. Every caller and every lambda that casts to SessionCallback has to move over together, or the casts will fail at runtime. Elsewhere startGroup probably becomes startReplaceableGroup. A test should confirm that NovumTheme composes under a real Composer and still rejects a null brand.